The clock-in (人员打卡) attendance analysis (考勤分析) does not reflect what people actually punched. It shows a month summary row stored on the server instead of figures worked out from the month's punches. In the 考勤明细 calendar, switching to another month does not bring up that month's punches and places. The result is attendance percentages and day counts that disagree with the punches, and a calendar whose history cannot be read. The wanted outcome: the analysis for a person and month comes from their punches, and the calendar's month switch shows that month's punches, times and places.

The clock-in test currently seeds a ready-made month summary through UploadAttendancePunchMonthSummary, with a percent of 90 and nine ok days for 王建国. That tells me the 考勤分析 screen probably just displays whatever summary the server holds. Nothing connects it to the punches made through the app, so a person who clocks in once outside every area is still shown with the stored numbers. The detail calendar loads punches for the month it opens on. I still need to check whether its previous and next buttons reload anything, or only redraw the grid.

The fix I want is to compute each person's month from the punches themselves: count the days with a normal punch, the days with an exceptional one, and the days so far without any. The percent then follows from those counts. I could keep the summary endpoint and have the server refresh it after every punch. But that leaves two sources of truth, and the calendar needs the raw punches for any month anyway. So reading the punches for the chosen month in both places is simpler. The month switch on the detail should query that month's punches and mark their places, instead of keeping the current month's data.

There are a few edge cases. For the current month, "so far" means days 1 up to today, so the missing-day count is today's day minus the days that have a punch. The percent is an integer computed from a count over the days so far. On the first day of the month that gives 100% and zero missed days, which the arithmetic handles without special-casing. A punch from last month must not leak into this month's analysis or this month's calendar places. In the seeded punch, punch_time carries the date and punch_date the clock time, which looks reversed. I have to read the fields the way the server stores them rather than by their names.

The test should seed only the area and one normal punch on the 5th of last month at 08:01 in 二号营地. It then clocks in today outside the area with a reason. The analysis should show 100 divided by today's day as a percent, "1天" for the exceptional day and today's day minus one as "天" without a punch. The detail must show today's 异常 with its reason and must not contain 二号营地. After @btnBefore and tapping 5, it should show 出勤, 08:01, 地点：二号营地, the place in the list, and 1次.